On the single-event list, a card whose event has no place entry still shows the fallback place title "no tit". Tapping that place to open the map, or tapping the card to go on to buying, fails because there is no coordinate entry for that position. Both taps should work like they do for any other card. The map should open, and the buy flow should continue, with the same fallback place: title "no tit" and latitude, longitude and zoom all "0". A missing place should not stop someone from viewing or buying an event.

In NewSingleAdapt there are two click handlers that copy the place for the tapped row into ImageListAdapter. One is the place handler: it checks the connection and then calls map(null). The other is the card handler, which copies start date, price title, phone, share link and discount along with the place. Both read coordsArrayList.get(addPos) four times with no guard. When coordsArrayList has no entry for addPos, the get throws, probably an index-out-of-range exception. A null entry would throw too. So the map never opens and the card never moves on. The card still renders, because the label shows "no tit" in that case. That means the display already copes with a missing entry, and only these two handlers don't.

My fix is to wrap the four assignments in each handler in a try/catch. On any exception it sets coordsTitle to "no tit" and coordsLat, coordsLng and coordsZoom to "0", the same values the card shows. Catching a general Exception covers both a short list and a null element, and it keeps the values in step with what the user sees. An explicit size check would miss the null case. A shared helper is tidier, but it would spread the change beyond these two spots. I'll add a short comment on the place handler saying it uses the same fallback. The other per-row lists the card handler reads, such as startDate, prTit and phoneD, stay unguarded. Whether they can also run short still needs a look separately.

The test should clear coordsArrayList on the first page and check that the card label reads "no tit". Then it clicks textView112 and expects MapsActivity to start with coordsTitle "no tit". Next it resets coordsTitle to an empty string so the card handler has to set it again. It sets MainActivity.isLogged, clicks relativeLayout and idles the main looper for a couple of seconds. It then expects AlegeData to start with coordsTitle back to "no tit".